The BEXTracking factory in sharedui is typed with unclear names: it implements c_2, holds g_2 fields, and takes an f_2 where a Gson instance is meant. Nobody reading it can tell it is a dependency-injection factory or what it receives. It should read as a normal injection factory over a Tracker and a Gson, consistent with the other factories being cleaned up alongside it.

Today BEXTracking_Factory implements ak4.c_2 parameterised on BEXTracking. It stores two ak4.g_2 fields, one over Tracker and one over com.google.gson.f_2. get() pulls a value from each and passes both to newInstance, which calls the BEXTracking constructor. The behaviour is fine. The problem is that the type names say nothing. From how they are used, c_2 is the factory contract, g_2 is a provider with get(), and f_2 is Gson. So I'll switch the file to dagger.internal.Factory, dagger.internal.Provider and com.google.gson.Gson. Those are what the sibling factories, such as StorefrontMojoActionHandlerImpl_Factory and DefaultMojoActionHandler_Factory, are moving to. Those two use dagger.internal.Provider. The clickstream TransportModule factory uses javax.inject.Provider, so I'll follow the dagger.internal one used by the sibling factories here.

Nothing about wiring changes. The constructor stays private, create and newInstance keep their parameter order (tracker, then gson), and get() still builds a fresh BEXTracking each call. One thing still needs a look: the BEXTracking constructor itself, and whoever calls create(), must accept Gson and the new Provider type. Otherwise this file stops compiling against them. A test should check that create with two providers, followed by get(), yields a BEXTracking built from exactly the Tracker and Gson those providers return.